Our Compose screens size things with scaled dimensions through an Int-receiver call, like `8.scaledDp()` and `10.scaledSp()`. That form reads like the built-in `.dp`/`.sp` but behaves differently, and it is not the calling style we want for the scaling helpers. Every screen, including the lobby button, should use the plain `scaledDp(value)` / `scaledSp(value)` form, with layouts looking exactly as they do today.

Right now `LobbyButton` scales everything through `Int.scaledDp()` and `Int.scaledSp()`. That covers the 4 corner radius of the background, the 8 horizontal and 9 vertical padding, the 10 and 16 font sizes, the 1 bottom padding under the value text, and the arrow icon's 24 size with 6 inner padding. The same pattern runs through `LobbyToolbar`, `NFTMarketplaceLowLevelDialogContent`, `LockedTpSlComponent`, `ProlongDealContent` and probably more screens. I want one explicit call form, `scaledDp(n)` and `scaledSp(n)`, so these values stop looking like Compose's own `.dp`/`.sp` units. Keeping both forms side by side would leave the codebase inconsistent, so I'm converting every call site rather than adding a second entry point.

This is a mechanical rewrite, so no value or modifier order changes. That matters in `LobbyButton`, where size comes before background and padding so the circle stays 24 and the glyph sits inset. Plain `.dp` uses, such as the `1.dp` border in `LockedTpSlComponent`, stay unscaled on purpose. The helper definitions themselves still need a look: they have to accept an Int and return the same scaled Dp and TextUnit as before, and any call site left on the old form must be found before that form goes away. A test, or screenshot comparison, should pin down that `scaledDp(n)` and `scaledSp(n)` give the same results as the current extension calls for the same n.